On the preview screen, each time the slideshow duration changes, the background music player is rebuilt. The old MediaPlayer is never released. Leaving the screen also does not release the current player. Over a session this leaks native media resources, and the music can keep holding audio after the user has gone. The preview screen should free the player it replaces whenever it builds a new one, and should free the one it holds when the screen is closed. A test should prove both.

In PreviewActivity, prepareMusic builds a new looping MediaPlayer from App's current music data and assigns it to mediaPlayer. If no music data is set, it leaves the field alone. Picking a new duration from rvDuration probably triggers prepareMusic again. The previous instance is simply overwritten and never released, so every change leaks a native player. I also need to check the teardown path to make sure the player is released in onDestroy.

The fix goes inside prepareMusic. Before the new player is created, a non-null mediaPlayer is released. This covers every caller, which is better than making each caller release first. It also keeps the "no music data" case as it is: when musicData is null, the existing player stays and is not released. Separately, the activity's teardown releases whatever mediaPlayer holds at that point. I will update prepareMusic's doc comment to say that it releases the player it replaces.

The test builds the activity with an ActivityController. Loading is async, so it waits with Host.idleUntil until the mediaPlayer field is non-null. It reads the field with ReflectionHelpers, since the player is private. It then opens the duration picker with ibAddDuration and chooses item 4. It asserts that the first player's ShadowMediaPlayer state is END. Next it takes the second player, runs the controller through pause, stop and destroy, and asserts that the second player is also in END. This pins down both the replacement release and the release on close.